The drawing upload dialog posts to a drawings server address written directly into the dialog. That makes it impossible to point uploads at another server, such as a local one during testing. Uploads should follow the same single, overridable server setting as the gallery's other requests, keeping today's address by default.

Today DialogUploadDrawing holds SERVER_URL as a literal string pointing at the drawings host and the json_server_uplaod.php path, and the upload is sent there. The gallery adapter builds its image URLs from another literal in the same way. With the addresses scattered like this, redirecting the app to a test server means editing several classes. I am moving all of them into Constants, where one system property, pixasso.server, can override the host. When that property is absent, each address falls back to the app's current host.

In this class I only change the field so it reads Constants.UPLOAD_DRAWING_URL. That means adding the import and keeping the oddly spelled php filename exactly as it is, since the server expects that path. I could have given the dialog its own property lookup, but that would split the configuration again. The adapter's image URL moves to Constants in the same pass. A test should check two things: without the property, the URL matches the old literal; with the property set, the URL starts with the given host and keeps the same path. Because Constants reads the property when the class loads, a test has to set it before Constants is first used.